The parameter of hideTopAdBanners and hideBottomAdBanners is called "somethig", a misspelled and meaningless name. Anyone reading or calling these methods cannot tell from the signature what the int controls. Give it a name that says what it does, with no change to behaviour or to how callers invoke the methods.

Both methods take an int named somethig. Each builds the banner through loadAdBanners if its image button is still null. When the value is 0 it makes the banner visible and sets new layout params; any other value hides it, as the Javadoc says. The name says nothing about this, and the Javadoc already has to warn that the behaviour is the reverse of what the method name suggests. I'll rename the parameter to hide in both methods and update the comparison hide==0 to match. The logic stays the same.

I thought about going further: switching to a boolean, or flipping the sense so true means hide. That would change the signature and every call site, and the call sites still need a look before that. A Java parameter rename is local and doesn't affect callers, so this stays a pure rename. Tests should confirm that 0 still shows each banner, that a nonzero value still hides it, and that a null banner is still created first.